The home screen cannot get a sku's subjects together with their home modules and the user's wrong-title counts. It also cannot save the user's exam plan, meaning a target score or an exam date, for a sku and subject. The new home page, the subject title and the exam-plan screen all need these two server calls.

Today the Retrofit interface ReciteApi has subject/statistics for the user's answering statistics, but it has nothing that lists the subjects with their modules and nothing that writes an exam target. The home presenter needs to fill its cards from the current subject's modules. The home fragment needs to keep the subject list and check which subject is selected. The exam-plan screen needs to save a score or a date and then refresh the home. So I am adding two POST endpoints next to fetchSubjectStatistics that follow its style: a HashMap body with the short keys a and b, wrapped in BaseModle. subject/list returns ASList<Subject>. subject/target returns BaseModle<Any> because its reply carries nothing the callers read. Its map takes a and b plus either targetScore or userExamDate in milliseconds, so one generic endpoint covers both fields and I avoid two separate methods.

Callers outside this interface also change. SubjectRequest gets a getSubjects method that sends a, b and c. The save observer posts HOME_REFRESH_MSG_CODE when the save succeeds. A test should pin the paths and the parameter keys sent in the body.